TextViewUtils.startTypewriter does not compile against the project's RxJava 2 dependencies. It refers to types and schedulers with unclear short names such as c, g_2 and nb.a_2 that nothing resolves. The typewriter effect should build and run again, reveal the text one character at a time on the main thread, and hand back a handle that callers can dispose. That lets the bizutils helpers be built and tested.

Right now startTypewriter returns null when the view is missing or the text is empty. Otherwise it builds an Observable.interval starting at zero with intervalMillis between ticks, caps it with take(str.length()), and observes it on a scheduler. Each tick sets the next longer substring. The problem is that the return type ob.c, the subscriber g_2 and the scheduler nb.a_2.b() are unclear names that do not match the io.reactivex packages already imported. The fix is to use Disposable as the return type, Consumer for the subscriber, and AndroidSchedulers.mainThread() for delivery. Those are what the rest of this module now uses: ThreadsUtil's onSubscribe takes a Disposable, and executeWithCallback uses Schedulers.io() and AndroidSchedulers.mainThread(). Beyond those types the logic stays as it is. The null-return contract for empty input also stays.

Callers that stored the old return type probably need a look so they hold a Disposable instead. A Robolectric test should start the typewriter on "abc", idle the main looper, and assert that the view ends showing exactly "abc". That confirms main-thread delivery and that take keeps substring in range.